Our JSON model classes, including Merchant, Bank, Channels and Agent, mark their fields with annotations imported from an unclear `unnamed` package (`yg2`, `JsonKey`) rather than the annotation our Gson setup recognises. Every mapped field should bind to the same JSON key it names today, such as "sysBackendUser" or "autoRedirectImmediate", so responses parse into these models reliably and the mapping is readable at a glance.

Merchant declares its fields (mAddress, mBackEndCredential, mSystemBackendPassword, mAutoRedirectImmediate and the rest) with `@yg2("...")` from `unnamed.yg2`. What that annotation is, and whether our JSON parsing honours it, is unclear. Because the field names (mAddress, mContactNo) differ from the keys ("address", "contactNo"), binding depends entirely on the parser reading these annotations. If it ignores them, every field probably stays null and mAutoRedirectImmediate keeps its initializer value of true. So I'm switching to Gson's `SerializedName` and leaving each key string exactly as written. I won't rename fields to match keys, because that would ripple into getters and callers and lose the m-prefix convention used across these models.

The same swap applies to every model that uses `yg2` or `JsonKey`. In the Kotlin data classes the `@field:` use-site target stays, so the annotation still lands on the backing field where Gson looks. I should search the project for any remaining `unnamed.yg2` or `unnamed.JsonKey` imports and confirm the Gson dependency is declared in every module, including the SDK package. A test should deserialise a Merchant JSON with all keys and check each getter. It should also parse one without "autoRedirectImmediate" and check the result. That probably stays true as long as Merchant keeps a no-arg constructor, but it is worth pinning down.